The message handlers use hard-to-read forms. They parse the result kind through a roundabout enum lookup, and they pass raw numbers for the dialog button label and the toast duration. Reviewers can't tell what these values mean. I want the same behaviour written so its intent is obvious, consistently across the handlers.

Right now handleMessage reads the "KIND" string from the bundle and turns it into a ResultKind with Enum.valueOf(ResultKind.class, ...) and a redundant cast. It then builds an error dialog whose neutral button uses the literal 17039370, and an empty-list toast whose duration is the literal 0. These are the framework's OK string id and short duration, I believe, but nobody can see that from the numbers. Swapping in ResultKind.valueOf, android.R.string.ok and Toast.LENGTH_SHORT keeps the behaviour and states the meaning. The sibling handlers spell it ResultKind.valueOf(ResultKind.class, resName), so I'll tidy those to the one-argument form as well, to keep them uniform.

Edge cases stay the same. A missing or unknown KIND still makes valueOf throw, and the method still returns true for every message. I'm not changing either of those here. A test should check that an empty-list message shows a short toast, and that the error dialog's button shows the standard OK label.